The embedded winning-idea game dialog no longer matches the product model it reads. It refers to the product identifier as `productId`. Elsewhere in the app that identifier is read as `prdId`, and the share dialog already does so. The dialog needs to read the identifier under its current name everywhere it uses it. That covers the tracking strings, the game SDK event, the logged events on click and on exposure, and the joined list of game ids. The module must build again. Analytics and the game SDK must keep receiving the real product id.

The dialog reads the product's identifier in several places. The method that takes `product` and `forceEntered` concatenates `product.productId` with the name into a `Logger.trackEvent` string. It passes `product.productId` to `GameSdkFacade.getInstance().sendEvent`, marks the SDK initialized and dismisses the dialog. It then logs an event carrying the id through `putString`, and this happens in both the normal branch and the `forceEntered` branch. The style-B item click listener repeats the same pattern with `productInfo.productId`. Two exposure events build a joined string of ids from `gameList` and from `winningIdeaPopGameBean.gameList`. One more event reads `product?.productId ?: ""`.

The problem is naming. The rest of the codebase reads the product identifier as `prdId`. The share dialog builds its payload from `product?.prdId`, and other callers are moving to the product bean's current property names, for example `productName` and `simpleDesc` read as properties. The dialog's `productId` probably no longer resolves on the product type it receives, so the file probably doesn't compile against the current model. Even if an older accessor still exists somewhere, keeping two names for one id invites drift.

My fix is to rename every `productId` read in this file to `prdId` and leave the rest of each call unchanged. I considered adding a `productId` alias on the bean so this file could stay as it is. I rejected it because it keeps the confusing duplicate name, and other callers already moved to `prdId` directly. A local helper that extracts the id would also hide the mismatch instead of resolving it. The direct rename is the smallest change and matches the share dialog.

Edge cases. The one nullable access, `product?.prdId ?: ""`, keeps its elvis fallback, so a missing product still logs an empty string rather than crashing. The `joinToString` lambdas change only the field each game contributes. Separators and the other `putString` keys stay as they are. `productName` stays as is everywhere in this file. The `DebouncingUtils.isValid(view, 800)` guard and the `getOrNull(position)` early return in the click listener stay as they are. So behaviour should be identical apart from which property supplies the id.

I still need to check that the game list element type and the `product` parameter type really expose `prdId` with the same type and meaning as before. If `prdId` is a different value, such as an internal id rather than the public product id, the analytics and the SDK event would silently change meaning. It also needs a look whether other screens in this flow, such as the non-V2 dialog or list adapters, still read `productId` and need the same rename to compile.

A test should pin down the exact id each path emits. It should build a product with known `prdId` and `productName` and trigger the click in both the `forceEntered` and normal paths. It should then assert that `GameSdkFacade.sendEvent` receives that id and name, and that the logged event carries the same id. For the exposure events, a list of two or more games should produce ids joined in list order. A null `product` should produce an empty-string id and no crash.